When a transfer screen is opened for a specific account, it does not start from that account: the account id, and whether it is the debtor, come back empty or false. New transfers should open on the account they were launched for.

TransferIntentHelper reads the starting account through getAccountId, which returns the string extra stored under EXTRA_ACCOUNT_ID, or "" when it is absent. The debtor flag is read under EXTRA_ACCOUNT_IS_DEBTOR. Today those keys are "TRANSFER_INTENT_ACCOUNT_ID" and "TRANSFER_INTENT_ACCOUNT_IS_DEBTOR". My reading is that the code opening the transfer creation screens probably writes the account under the creation-prefixed names, so the lookup misses and the screen silently falls back to "". I will change the two constant values to "TRANSFER_INTENT_CREATION_ACCOUNT_ID" and "TRANSFER_INTENT_CREATION_ACCOUNT_IS_DEBTOR". I keep the constant names, so every caller that refers to them stays correct without edits.

The other way is to change every writer to match the old strings. That spreads the fix across several places, while the helper is the one place that defines these extras. Reading both the old and new keys would only keep the mismatch around. I still need to search for any place that writes these extras as literal strings rather than through the constants, since those would now break. A test should launch the flow with an account and check two things: the screen opens on that same account, and the debtor flag survives the trip.